The search-bar collapse effect and its sibling coroutine lambdas rely on unclear helpers, jd5.H for checking the incoming result and mu8.a as the return value. Readers cannot tell what these mean. The code should state its intent in the standard Kotlin runtime terms, with behaviour unchanged.

Right now BarCollapseEffect.x first passes the incoming result through jd5.H. It then calls onBack.u() only when last held pv.Expanded and bar.c() is false, stores bar.a() into last, and returns mu8.a. r also feeds mu8.a into x. From how these are used, jd5.H is probably the check that rethrows a failed result, and mu8.a is probably the Unit value. Their names say neither, so I'll use ResultKt.throwOnFailure and Unit.INSTANCE directly. I prefer that to wrapping the old helpers in some local alias, which would keep the indirection in place.

The risk is equivalence. I still need to confirm that jd5.H does nothing beyond throwing on failure. I also need to check whether any caller compares a returned value against mu8.a by identity, since that would break unless mu8.a is Unit.INSTANCE. The same swap applies to BarExpandEffect, JobSlotLambdas, GestureLambdas, AppTaskLambda and the click and dismiss lambdas. A test should pin down that onBack fires only on the expanded-to-collapsed step, that last is updated every time, and that x returns Unit.